A news page cannot yet ask for a news source and keep track of the sources picked for it. The product chooser should let a caller request a source and run follow-up work once it is available. It should also record which sources each page has chosen, without duplicates, and hand back that list per page.

Today ProductChooser holds only the static guard flag and an empty constructor. It keeps no per-page state, so nothing can record or look up which news sources a page has chosen. I am adding a map from page id to a list of NewsSelection. Adding a selection creates the page's list if needed and skips a source that is already there, so a repeated pick does not show twice. Reading returns a fresh copy, or an empty list for an unknown page, so callers cannot change the stored list. Both methods are synchronized because selections may arrive off the event thread.

For the request path, the sources are already known to the session, so nothing needs to be fetched. The callback is posted with SwingUtilities.invokeLater rather than run inline. That keeps it on the event thread and after the caller's current work, whatever thread the request comes from.

Tests should pin down that adding the same source twice keeps one entry, that lists are separate per page, that an unknown page yields an empty list, and that the returned list is a copy. Callers elsewhere still need a look to wire this in.